Tests that run after other tests can hang or misbehave. Pages left over from an earlier test remain on the activity stack, and a new request waits for the top page to be idle, which a dead page never becomes. A loading dialog event from an earlier test can also be replayed onto the next page. Test helpers that set up state directly through the API, before a full fresh start, need a way to clear these leftovers first.

Right now freshStart does the cleanup inline. It lets an earlier test's answers land, idling five times with short sleeps in between. Then, inside runOnMainSync, it calls onDestroy2 on a copy of ActivityStack2.activities and clears the list. That stops the old pages' coroutines. Two gaps remain. First, the step only exists inside freshStart, so a helper that has to run before it cannot reach it. The new account tests' register helper is one: it calls clearPages and then freshStart before making API calls through ApiClient, and requests wait until the top page is idle. Second, ActivityEventBus.events replays its last event to the next subscriber. A loading-dialog event left by a previous test would then pop up on the first page of the next test and could keep it from ever settling.

I'll pull the destroy-and-clear block into a top-level clearPages() beside idle. It still runs on the main thread through runOnMainSync. It also calls resetReplayCache on the bus, and freshStart calls it in place of the inline block, so the existing order stays the same. Resetting the replay cache beats filtering stale events on the page side, because the state is test-only and the page code shouldn't care. I iterate over a copy of the stack because onDestroy2 may touch the list. A test worth having runs a step that leaves a loading event and a page behind, then checks that the next test's first request finishes and that no dialog appears.